Many views and activities still cast the result of findViewById to the concrete widget type, even though findViewById is now generic and infers the return type. These casts are noise, and lint flags them as redundant. Remove them everywhere so the code reads cleanly and the warnings go away.

In InvoicePaymentIdView.initView the inputLayout, editText and prefixView fields are assigned from findViewById with explicit casts to TextInputLayout, TextInputEditText and TextView. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears across the forms, the country views and the activities. I drop each cast and let inference do the work. For setSupportActionBar, the parameter type is the target, so the Toolbar imports become unused in OnboardingActivity and NewPaymentActivity and need to go. Methods that return findViewById directly, such as findCountryView, getAccountField and getImageViewById, infer from their declared return type.

Behaviour stays the same. A type mismatch still fails at runtime as a ClassCastException, now at the assignment, and a missing id still gives null. Any call site without an inference target would need care, but every case here has one. I'll rebuild and check lint. No new test is needed.